RxBus event tags such as "pull_new_oss_message" are typed as raw string literals wherever they are posted or registered. The splash screen, bootup, login, phone binding and other flows each repeat them. A typo in any copy silently breaks the event with no compile error. Every poster and listener should refer to one shared definition, so the tags cannot drift apart.

In the welcome fragment, the branch that calls enterMainActivity and then posts a bus event uses the literal "pull_new_oss_message". The same literal appears in AccountManager, BootupActivity, BindPhonePresenter and CoreManager's register call. Nothing ties these copies together. A misspelled post would reach no subscriber, and the OSS credential refresh would quietly never happen. The same goes for the other tags: "OB_upDateUserInfo", "course_info_refresh", "hot_pull_refresh", "tag_selected_news", "newbie_guide_evaluation_complete" and "loginOut".

I'll reference constants from the corecomponent constants class, since every module already depends on corecomponent. The constant values must stay byte-identical to the current strings. Some senders or listeners are probably not converted yet, and changing a value would break those. I'll convert every post and register site together, including the remaining unconverted files. A test should check that each constant equals its old literal.